The image node class no longer fits the document node API that the rest of the editor uses. The node model and style accessors it relies on have been renamed or reshaped, and the sibling image class, the table grid and the HTML writer are moving to the current API too. This class has to follow them so it builds and keeps working.

Images should still get margins, border width and colours, float alignment and the link outline from the same owning element as before. The image painter must still be freed after painting, so rendering and serialisation do not regress.

This class reaches its owning element in two ways: through an inherited `element` field and through `getElement()`. Everything else hangs off those two: the border width and colour lookups, the four margin getters, `getStyledElement`, `toString` and the link-outline check in the paint path. It also uses style accessors that the node API now names differently: `getComputedStyle`, `getInlineStyle` and `getChild("img")`. The image painter is freed with `dispose()` and cleared with `setContext(null, null, null, null)`. Other code is moving off these names at the same time, so this class should follow rather than keep its own aliases.

The owner is now reached as `node` for the direct style reads and as `getParent()` where the old code called `getElement()`. I am not changing any lookup order. Border width still goes from the border attribute to `border-width` and then to the width from the border shorthand via `StyleImageUtil.getBorderAttribute`. Each margin getter still reads its specific property first and falls back to the `margin` shorthand. The sibling image class is switching its margins to `getParent().getStyleProperty(...)`, so using the same shape here keeps the two image classes reading margins from the same place.

For alignment, the owner's computed style becomes `getStyleRule()` and the inline style becomes `getStyle()`. The branch stays the same. If there is no style rule, `float` is read from the inline style and applied when non-empty; otherwise `align` becomes 3. If there is a rule, its `float` value is applied directly. I still need to check that `getStyleRule()` returning null means what `getComputedStyle()` returning null used to mean, or the fallback path would change without anyone noticing. `getStyledElement` keeps its split: it returns the parent when there is no `img` child and the `img` child (now via `getChildByName`) when there is one. `toString` still reads `src` from the node itself, not from the styled element.

On the painter side, both free points move from `dispose()` to `release()`: the cleanup method and the end of `paintForeground` handling, where the painter is also set to null. The context reset becomes `findNodeAt(null, null, null, null)`. That name is unclear for something that is meant to clear state. Before relying on it, I want to confirm in the painter that it really is the four-argument reset and not a lookup with side effects.

There are edge cases. The margin getters cast `getParent()` to `Element2`. If an image ends up under a parent of another type, that cast throws inside the try. That is probably caught the same way as before, but I should check the catch. `getParent()` and `node` both need to resolve to the same owning element that `getElement()` and `element` did. Otherwise margins and borders would quietly come from a different element. The link outline in the paint path depends on `getParent().getLink()` being non-null, and it still forces a minimum one-pixel border in the link colour.

Tests should pin down several things. Each margin comes from the specific property when present and from the shorthand otherwise. Border width honours the attribute, then `border-width`, then the shorthand. Float alignment works both with a style rule and with only an inline `float`, and an empty inline value gives 3. `getStyledElement` returns the `img` child only when one exists. `toString` returns the owner's `src`. After a paint the painter has been released and set to null, so the next paint builds a new one.